The stone reinforced impact hammer cancels every break event it handles, so it also blocks the vanilla break of blocks it refuses to mine, such as dirt. In creative mode, area mining still drops items. Dirt and other non-stone blocks should be left to the game to break normally. Creative mining should clear the area without dropping anything.

Right now the mining procedure cancels the BlockEvent.BreakEvent for any block the player hits, before it knows whether the hammer will do anything. For a non-stone block like dirt the area breaker then skips it, because breakBlock only acts on Material.field_151576_e. Since the event is already canceled, the block can't be broken at all. I'll cancel only when the origin block's material is rock, and let the game handle everything else. Bedrock and harvest-level-two blocks are rock, so their event is still canceled and they stay standing. breakBlock also calls func_176226_b no matter the game mode, so creative players get drops.

To fix that, breakBlock needs the breaker. Every call site in the directional loops has to pass it through. Drops are then skipped when the breaker's field_75098_d is set. The cast to EntityPlayer probably needs a look for non-player breakers. In the tests, breakOrigin's return value should show the cancel is true for bedrock, obsidian and the harvest-level-two block, and false for dirt. The creative test should assert zero drops.